The passcode flow tests misdescribe how the app actually behaves. The new-passcode test starts from a signed-out state, although the passcode screen leaves the learner signed in. The reset test expects the wrong congratulations screen at the end. The tests should match the real flow.

In newPasscodeIsConfirmedStoredAndCongratulated, the test seeds AuthKit, adds account "u-first" with passcode "333399" and sets prefs.tempId, but never signs in. In the app, the user reaches the new-passcode step already signed in with the sent passcode. Storing the new passcode probably depends on a current FirebaseAuth user, so the test should sign in with that email and "333399" first. I sign in through FirebaseAuth.getInstance() rather than faking the user in prefs, because that matches what the passcode screen leaves behind. The mismatch checks for "4321" against "4320" still need to land on conformFragment with the toast "Passcode not matching".

The reset path enters "2468" twice and should end on the congratulations destination the reset route navigates to, which is congratsFragment2, not congratsFragment. It should still leave resetPassword false for "u-ana". Separately, ForgotPasscodeFragment's send button should copy the trimmed number into emailLiveData and set idType to "phone" before submitEmail, so submitEmail works on the typed number. I still need to check that any test driving the forgot screen depends on that.